The reporter's mode checks are named by status (isStatusNormal, isStatusLimited, isStatusDisabled). Those names read like request or record status and are easy to confuse with the stored status columns. Callers should use names that say which operating mode the reporter is in. Behavior must not change.

In this store, the row insert writes the item's priority into an extra column only under certain conditions. RequestReporter.isStatusLimited() must be true, the priority must be positive, and the event type must be 0 or 3. The check itself is sound. The name is the trouble: "status" collides with the status values that the store and event code already deal with. In SqlEventStore, getSubType() == 3 is checked right next to isStatusLimited(), so the name misleads. I'm renaming the predicates to modes: isStatusNormal becomes isFullMode, isStatusLimited becomes isLiteMode, and isStatusDisabled becomes isSilentMode. I'm not adding a separate mode enum.

Every caller has to move together. That covers this insert, SqlEventStore's query, count and flush paths, ComponentDispatcher.dispatchInit, RequestDispatchThread, and AbstractEventQueue. AbstractEventQueue also takes Request from a different package now, and that import still needs checking. Each condition keeps its other operands exactly as they are. A test should show that in lite mode a positive-priority type-0 or type-3 item still stores its priority and other items don't, and that the silent-mode single-item flush still happens.